The dialog code has small readability problems that trip linters and mislead readers. Views are looked up as a plain View and then cast to the type they really are. The window sizing multiplies a value by 1. A comment in the list dialog names the wrong constructor. This should be tidied up without changing how any dialog looks or behaves.

In CustomListDialog, the title view is fetched with findViewById<View>(R.id.title_txt) and then cast to AppCompatTextView. The generic findViewById already returns the requested type, so asking for AppCompatTextView directly gives the same object without the cast. The layout call passes getScreenWidth(it) * 1, and multiplying by 1 does nothing, so I'll drop it. The values passed to setLayout stay exactly as they are. The comment says the "four-argument" constructor leaves title as "". I believe the constructor that does this takes three arguments, but I still need to check its signature before I correct the comment. The empty-title branch itself is untouched.

The same cast-after-lookup pattern appears in FilterGuidelinePopup, CustomtabGuideline, CustomtabRightGuideline and HomePageGuideLine for their title, message and icon views. I'll switch those to typed lookups too. The close-button lookups already use View with !!, so I leave them as they are. Other dialog classes probably need the same pass. Nothing here should change behaviour, so existing tests should keep passing. A check worth keeping is that a non-empty title still reaches textViewTitle and an empty one still takes the no-title branch.